Several login tests each carry their own private copies of the same view-tree helpers. These include walking a page for its text inputs and filling them in order, finding a button by its label, finding a view of a given type, reading a string resource by name, and accepting the first-login terms dialog. The copies have drifted apart: some collect the input wrappers, some the edit texts, some search by resource name rather than by text. I want the login tests to share one set of these helpers, so a fix or a change to how a form is driven happens in one place.

Right now AccountLoginTest extends GameTestBase and defines its own copies of the view-tree helpers. text turns a resource name into a string through EfunResourceUtil. fields recurses through ViewGroups and collects the input view of every BaseUnderlineInputView, and fill types values into that list by index. button finds a Button whose text matches a label. acceptTerms pulls ClauseDialogView out of the latest dialog's decor view, clicks its confirm button and idles. find returns the first view of a class. AccountRulesTest has its own inputs and button, CustomServiceViewTest has a findWeb that hunts for a WebView, and ThirdLoginTest digs into getWindow().getDecorView() inline. The same recursion is written five or so times, each slightly different.

LoginUiTestBase already extends GameTestBase. It has a generic collect-based find, a fill that types texts into a form's inputs in order, dialogView, and, judging by its other users, an acceptTerms of its own. The plan is to make that class the single home. I will add a public static button there built on collect, which is where AccountRulesTest's copy goes. I will also move text there as protected, and add a small content(Dialog) helper so callers stop writing getWindow().getDecorView(), which dialogView and ThirdLoginTest can then use. AccountLoginTest switches its superclass to LoginUiTestBase and drops its local copies of the view-tree helpers. Its calls shrink to fill(retrieve, ...) and fill(manager, ...), and it uses the inherited button and text.

I considered a separate static utility class instead of the base class. But fill, find and dialogView already live in LoginUiTestBase, and text needs the launched game, so keeping them there avoids another move. The tests that do not extend it, AccountRulesTest and CustomServiceViewTest in the fragment and view packages, can static-import button, fill and find. That means those three must be public static, while text stays an instance method because it reads the game field.

AccountCenterTest currently extends DeviceLoginTestBase, whose button seems to take a resource name directly. Moving it onto LoginUiTestBase means wrapping its labels in text(...). I am also adding loginOnThisDevice to LoginUiTestBase. It clicks the stacked login page's free login button, accepts the terms, waits for the engine's nativeDo3rdLogin line and extracts the user id with a regex, so device-login tests can keep that step after moving off DeviceLoginTestBase. Whether DeviceLoginTestBase still has users afterwards needs a look.

There are edge cases in the unification. The old AccountLoginTest fields collected getInputView() and did not recurse into a BaseUnderlineInputView. AccountRulesTest's inputs kept the wrapper and did recurse. The shared fill must type into the same fields in the same order, or the forget-password and manager forms will receive values in the wrong slots. In particular, the empty string in the retrieve form's second position must still land on the second input. I will check that the base fill's traversal order matches. AccountRulesTest passes five-element rows, so it needs Arrays.copyOf(c, 4) to leave out the expected-outcome column. The old button did a depth-first first match, and the new one filters collected buttons in collection order. That is equivalent only if collect is also preorder, which I will confirm.

No production code changes here, so the existing tests are the check. The password-retrieve and change flow in AccountLoginTest, the manager-page rules table, the bind and switch flow in AccountCenterTest, the Baha WebView redirect and the customer-service WebView test should all still pass unchanged in behaviour. If a form fills the wrong slot, the manager rules table should catch it, since its expected toast differs by field.